Dialogs marked non-cancelable before they are first shown still close on back press or an outside tap, and the touch-outside setting is ignored. Retrying a show that is not yet possible leaves timer threads running, and saving dialog state skips the base class's own saving. Dialogs should honour their recorded cancel settings, clean up after retrying, and save state fully.

When onCreateDialog builds the LockableDialog, it calls setDismissAllowed with the new dialog's own isDismissAllowed, which does nothing. So whatever setCancelableCompat recorded before the dialog existed is lost. I will pass the stored `cancelable` flag, probably the one that call records, and combine isCancelOnTouchOutsideEnabled with cancelOnTouchOutside so either can stop outside taps. Once the lock really holds, a programmatic dismiss of a locked dialog may be blocked. DialogLoader.onHideEvent therefore has to call setCancelableCompat(true) before dismiss, or loading dialogs could stay on screen. Other callers that dismiss locked dialogs probably need the same check.

The show retry creates a new Timer on each attempt and never cancels it, so each one leaves a timer thread alive. I will keep a reference and cancel it inside run, because each task fires once. Later retries then create their own timers and clean them up too. onSaveInstanceState also needs super.onSaveInstanceState, so DialogFragment saves its own state before our keys are added. Tests should check that a dialog made non-cancelable before creation ignores back press and outside taps, and that onHideEvent still closes it.